The IWidget contract describes its methods and parameters in ways that no longer match how widgets actually work. The parameter of init is presented as a simple name rather than a widget path. onchange is said to take a script string rather than the path of the changed widget. render's second argument is described as a data node rather than the parent. Implementers are misled. The interface should document the real meaning of these parameters.

Right now IWidget declares init(IRenderer, String sName, IWidget), onchange(String sScriptWroteThis) and render(Writer, IWidget widgetDataNode). The Javadoc matches those names: onchange supposedly receives a javascript expression or call, and render's second argument is a data node that may differ from the widget. Implementations probably use these values differently. init receives a widget path, onchange gets the absolute path of the modified widget and its children, and render's second argument is the parent widget, which the rendered widget joins as a rendered child. Anyone implementing the interface from the current docs would get it wrong.

Method signatures and types stay the same, so I only rename the parameters and rewrite the Javadoc. No call site has to change. One edge case belongs in render's contract: a null parentWidget means the widget renders without registering itself anywhere, and registration happens only if rendering succeeds. Implementers of render probably need a look to make sure they honor that. A test should check that render with a real parent adds the widget to that parent's rendered children, and that render with null adds it nowhere and raises no error.